The background-work helper is called through opaque names: ThreadUtils.d, the task base class d_2, and the callbacks b() and a(). Readers cannot tell that these run work off the main thread and then deliver a result. The image-compress-then-upload path in the camera dialog should use descriptive names, matching the rest of the codebase.

In the camera dialog's upload path, an image that needs compressing goes through a few steps. The code first makes sure StoragePaths.COMPRESS_DIR exists. It then hands an anonymous ThreadUtils.d_2<Boolean> to ThreadUtils.d. In b() it compresses from item.cameraPath and returns true, and in a() it calls uploadImageImpl(item) if the result is true. The behavior is fine. The problem is that d, d_2, a and b say nothing about which method runs in the background and which one gets the result.

Other call sites across the project are moving to executeByIo, SimpleTask, doInBackground and onSuccess. So here I only rename: the override bodies, the true-only upload guard and the directory creation all stay as they are. I am not adding a super call in onSuccess, because the current a() has none. I do need to check the rest of the project for leftover references to the old names so the build still compiles. A test should confirm that a successful compression still triggers exactly one uploadImageImpl call, and that a false result triggers none.